Several activities declare local variables that exist only to be handed along once. An AsyncTask is stored just to call execute on it, a JSON result is stored just to be returned, and a response is aliased under another name. This clutter makes simple code harder to read. The code should be tidied without changing any behaviour.

In PaymentActivity, two places start a status check when a transaction id is stored: one inside a listener and one in the cancel path. Each creates a StatusTask, assigns it to a local, and on the next line calls execute. In the cancel path the local `task` is even declared ahead of the if/else that picks the parameter array, either with authId and authKey or without. Nothing else reads `task`, so writing `new StatusTask().execute(data)` in each branch does the same thing and removes the stray declaration. The parameter arrays and the conditions stay as they are.

The same cleanup belongs in the other activities. In BonusInfoActivity, ConfirmActivity and FillActivity, the task bodies store a result only to return it, so they can return directly. In LoginActivity, `object` just aliases `response` and can go. AsyncTask instances can only run once anyway, so keeping a reference buys nothing. No new test is needed beyond confirming the pay-cancel and status flows still send the same parameters.